The monitor screen tests save their screenshots under names carrying an "s3-" or "s4-" prefix, such as "s3-monitor-signals" and "s4-monitor-push-settings". These prefixes make the names depend on some ordering scheme rather than on what the screen shows. I want screenshots named only after the screen and state they capture, so they are stable and easy to find and compare.

Right now MonitorTest calls screen.screenshot with the names "s3-monitor-signals", "s3-monitor-" plus the market tab ("HK" or "US"), and "s4-monitor-push-settings". The "s3"/"s4" part says nothing about the content, and it forces a rename whenever the screens are reordered. Dropping the prefix gives "monitor-signals", "monitor-HK", "monitor-US" and "monitor-push-settings", which are still unique within this class and describe the captured view.

I am only renaming. The assertions, the waits and the order of capture stay the same, so the tests check exactly what they checked before. Other screen tests probably use the same numbered prefixes, and those need the same treatment so the naming stays consistent. I should confirm that no two tests end up writing the same name once the prefixes are gone. Anything that looks up screenshots by name, such as reference images or a gallery listing, needs a look too, because it may still expect the old names. No new test is needed. Running the suite should show the files saved under the new names.